In the love-list adapter, tapping a voice clip builds and starts a MediaPlayer in two places: when the same row is tapped again after its player has finished, and when a different row is tapped. Both places carry the same long block of listener setup, and the same copy sits in several sibling adapters. Any fix to playback, error or completion handling has to be made in every copy and kept in step by hand. I want each adapter to start a row's clip through one shared piece of code, with exactly the same behaviour as today.

Today the voice button's click handler has two branches that each create a MediaPlayer. In the same-item branch, after releasing any existing player, it builds a new one. In the different-item branch, it first records play_time_txt and play_playing_but and clears playState, then builds one. In both cases the steps are the same. It sets the data source from info.getSourceFilePath(). On prepare it stores the duration in whole seconds in recodeTime, starts playback, sets playState, switches the button to playing_pause and posts updateThread. An error listener shows "网络异常" and returns false. It calls prepareAsync. A completion listener, only while playState is true, clears it, restores but_voice_playing and writes getShowTime(recodeTime) into the row's time text. Any exception is printed and gives the same toast.

The two copies are nearly identical. Only one of them carries the comment about the completion guard. This is plain duplication, and it repeats across the sibling adapters as well. I'll move the block into a private method, playVoice, that takes the row's FileInfo, Button and TextView. Both branches then call it in place of their inline copy. The method assigns the mediaPlayer field itself, so the later pause and resume paths keep working on the same field as before.

I considered folding the release step or the bookkeeping for play_time_txt, play_playing_but and playState into the helper as well. I'm not doing that, because the two branches differ there. The same-item branch releases the old player first. The different-item branch sets the row bookkeeping and clears playState. Keeping those steps at the call sites leaves each branch's own logic visible and keeps the helper to the one job that really is shared. A single helper shared by all adapters would also be awkward. Each adapter owns its own mediaPlayer, handler, updateThread, recodeTime and playState fields, so each adapter gets its own copy of the method.

The details to keep are small but matter. The parameters must be final because the anonymous listeners capture them. The order stays as it is: prepareAsync first, then the completion listener, exactly as the current code does. The completion guard on playState must stay unchanged, because clearing it is what sends the next tap on the same item to a fresh player. Division by 1000 still truncates, and getShowTime and updateThread both read recodeTime as seconds. The catch block must keep swallowing the exception and showing the toast rather than rethrowing it. playPositionForVoice is still set after both branches.

The same extraction applies to the sibling adapters. In those the time view is named time_txt rather than timeTxt, and that is the argument they pass. Each one gets an identically shaped helper, and both of its click branches call it.

A test should fix the behaviour, not the structure. Tapping a row should, once prepared, show the pause icon and start updateThread. Completion should restore the play icon and the full-length time exactly once. A second tap on the same row after completion should build a new player. Tapping a different row should retarget play_time_txt and play_playing_but before playback starts. A bad source or a player error should show the network toast. Driving MediaPlayer callbacks probably needs Robolectric or a similar shadow.